The external-contact fetch deletes and inserts contact rows through a DAO named `messageDao`, so contact code reads as if it writes mail messages. Contact data access across the app should go through DAOs named for what they store. That keeps callers readable and harder to misuse.

In `ExternalContactFetcher`, the delete step calls `database.messageDao.deleteByTypes(accountId, MpSystemContactFolder.EXTERNAL.typeList)`. The batch insert calls `database.messageDao.insertAll(contacts).size`. Both clearly act on contacts: the inputs are contact folder types and contact rows, and the photo cache is updated around them. Only the accessor name suggests messages. The same mismatch runs through the codebase. The reloader deletes contacts via `messageDao`. The listing repository pages contacts via `messageDao` and contact meta groups via `calendarDao`. `PhotoCache` is built from `messageDao`. So I am renaming the database accessors as a whole, and this file moves to `contactDao`.

The method signatures and arguments stay as they are, so behaviour should not change. The delete stays inside its try/catch that logs on failure, and the inserted count is still taken from the result's size. This only compiles once `MpDatabase` exposes `contactDao` with the same `deleteByTypes` and `insertAll` signatures. Every other caller also has to switch in the same change, because an old accessor left behind would break the build. A test should pin down that external contacts are cleared by type and then reinserted, with the count returned as before.